On the map's find-route panel, pressing Back while a search is open in the start or end field does not behave as it should. The first Back should only end the search in that field, hide the search view and leave the user on the route panel. A second Back should then leave the panel and return to the map toolbar screen. This matters because users open these searches often and expect Back to undo one step at a time, not skip a screen. The map screen tests should cover this sequence so it cannot quietly break again.

The search view's `renderState` enables or disables `onBackPressedCallback` using `policies.backPressedPolicy.enableOnBackCallback`, and it passes `true` first and `state.isQueering` second. The order looks wrong to me. The value that says whether a query is in progress should go in the slot the policy reads as "is querying", and the fixed `true` should go in the other slot. With the arguments the wrong way round, the callback's enabled state probably does not follow the search, so Back on the route panel is not reliably caught by the search view. I need to check each `backPressedPolicy` implementation to confirm what its parameters mean. The fix itself is to swap the two arguments.

In `CumulativeMapFeatureActivityTest`, `pickPoint` does two jobs. It waits for the field's label hint, taps the field, waits for `global_search` to show and types the query, and then it picks a result. The new Back check needs only the first half: open a search and leave it open. So I'll split out a `search(field, query)` helper that returns the search view, and have `pickPoint` call it before choosing from the result list. I also want to assert which screen the user is on. `screen()` returns the primary fragment, but comparing navigation destination ids is clearer, so a `destination()` helper will read `navController.currentDestination?.id` from the `NavHostFragment`.

The new test lines go at the start of `routeFromTheFindRoutePanelIsShownWithItsChartSavedAndNavigated`. They open the panel, start a search for "Rynek" in the start field, and press Back through `onBackPressedDispatcher`. Then they wait until the search is no longer shown and assert the destination is still `findRouteFragment`. A second Back followed by idle must land on `cumulativeMapToolbarFragment`. After that the existing flow reopens the panel and picks both points. That also checks that a panel left with an abandoned search can be opened and used again. One edge case is a Back press during the short moment before the search view reports itself shown. The helper already waits on `isShown` before typing, so Back always arrives while the search is open.

While in this test class I'll also fix the clustering wait. At the moment `moveCamera` to Wawel at zoom 18 runs inside the `idleUntil` lambda, so the camera is repositioned on every poll. That probably keeps restarting the camera update and the re-clustering the test is waiting for. Moving the camera once, before polling for the place's own marker, makes the wait do what its comment says. I'll reword the comment to match.

The other changes nearby are the trip-distance `pickedFrom` now coming from the stored distance, and the guide photo checks. They are separate concerns and don't affect this test. What the test must pin down is this order: the first Back only closes the search and keeps the route panel, and only the second Back returns to the toolbar destination.